The hero's item state is stored in seven fields with names like doTimer, tryTimer, intTimer, aTimer, ifTimer, forTimer and newTimer. None of these names says what the field holds. Only one or two of them are timers at all. Reading the item pickup, effect and drawing logic, or writing a test against it, means translating these names back into "which item", "where", "which icon", "how long" and "which stage". I want the fields to carry names that match what they hold, and the comments and tests to use those names. Gameplay must not change in any way.

The hero object is a TimerState, and the game uses it as the state of a dropped item. startRandomItem picks doTimer as a kind from 0 to 5 and maps it to an image id in aTimer (347 to 352). It stores the drop position in tryTimer and intTimer, clears ifTimer and sets newTimer to 1. updateItemState adds frameDelta to ifTimer and moves newTimer from 2 to 3 once ifTimer reaches 800. It then runs the per-kind effect until newTimer becomes 4. forTimer is only set by reset, zeroed on level start and decremented during stage 2. So doTimer is the item kind, tryTimer and intTimer are x and y, aTimer is an image index, ifTimer is elapsed time, forTimer is a countdown and newTimer is a stage. Only ifTimer and forTimer behave like timers.

The problem is readability, not behaviour. The existing comments already speak of "item kind", "elapsed" and "stage". Drawing code reads "drawList[index].range == 0 && hero.doTimer == 1 && hero.newTimer >= 3 && hero.ifTimer <= 900", so the reader has to hold a private glossary in their head. Some comments even restate the odd names, such as "the hero's tryTimer and intTimer are used without scaling" and "hero is at doTimer 4 with newTimer 3". That makes them harder to trust than the code.

I could leave the fields alone and add more comments, or wrap them in accessor methods with meaningful names. Comments already exist and have not helped. Accessors would leave two names for each field, and every comparison like "stage == 3 && kind == 5" would get longer. A plain field rename in TimerState is the smallest change that removes the glossary. The new names are kind, x, y, imageId, elapsed, countdown and stage. These words are the ones the surrounding comments already use, so the comments and the code line up. I keep the types exactly as they are: elapsed stays an int, and the rest stay short. reset still casts every field to short, so nothing about truncation moves.

Every use in GameCanvas has to follow. That covers the debug key-9 path that shoots at the item position, relinkUnits, the shoot handler that checks stage 1 and kind 5, and the level reset that zeroes the fields. It also covers the game clock and enemy freeze checks for stage 3 with kind 4, the full-screen flash for kind 0 at stage 2, the sprite overlays for kinds 0, 1 and 3, and startRandomItem, updateItemState and drawItemState. Comments that quote the old names get rewritten with the new ones in the same breath, including the TimerState doc comment on ifTimer. MissionTest reads c.hero.newTimer and c.hero.doTimer, so it must switch to stage and kind or it stops compiling. Anything else that touches these fields by name, such as save code or other tests, still needs a look.

The edge cases are all about not changing meaning by accident. Several conditions are easy to mistype while swapping names, because they pair the two fields in different orders and with != joined by ||. One example is "hero.kind != 4 || hero.stage != 3" next to "hero.stage != 3 || hero.kind != 4". Each one has to keep its exact operators and constants. Casts like (short) x also stay where they are. The hero variable itself and the TimerState class name stay as they are, which keeps the change contained.

For testing, the existing mission test is the right pin. It drives a real pickup, waits for stage 1, fires on the item, waits for stage 3 or more and then branches on kind. If it passes unchanged apart from the field names, the pickup, transition and effect flow still behave the same. A small unit check on TimerState.reset, confirming every field reads back the short-truncated value, would guard the class itself.